The toString of SipServiceRegistrationData, like many toString and log helpers across the app, goes through a helper class named c1 with methods like s, p, l, k and i. Nobody can tell what these do without opening them. We want these calls to read clearly, with unchanged output.

Right now SipServiceRegistrationData.toString builds "SipServiceRegistrationData(service=", then the service, then ", forRegister=". It finishes with c1.s(sb, this.forRegister, ')'), which appends the boolean and the closing parenthesis and returns the string. The method names give no hint of that, and the same pattern repeats in UserInfo, GroupNewSelectedUserInfo, TestParamsConfig, FollowedChannelResponseModel and others. So I want one descriptively named class in the same androidx.camera.camera2.internal package. It gets endWithFlag for the boolean form, endWithNumber for the long form, and concat/concatNumber for the joins.

I rename rather than inline StringBuilder calls at each site. That keeps every caller a one-line swap and keeps the helpers shared. Every importer of c1 across the project has to move over, and the further files still need a look. A test should check that toString for both forRegister values gives the exact same text as before, ending in "true)" or "false)".